The K-song main fragment still calls song-list controller methods that no longer match the reworked SongListController. The controller now pages through a category's songs with one tag-and-start load and reports results through renamed listener callbacks. The fragment has to load its two tabs, load more and refresh through that API so it compiles and behaves as before.

Today the fragment drives songOperationController through three different entry points. loadSongsByTag("hot"/"new", 0) fetches the two tab pages on first load. loadSongsFromPosition("more", size - 1) loads the next page. refreshSongsByTag("hot"/"new") reloads the current tab. The fragment also implements onLoadError from the song list listener. The controller now exposes a single loadSongs(tag, start), which passes start as the offset and the tag through to the listener. Its failure callback is onLoadFailed. SongOperationFragment will refresh with loadSongs("refresh", 0), so I follow that pattern rather than adding per-purpose wrappers back to the controller.

A refresh becomes loadSongs with the current tab's tag and start 0. That matches what a refresh meant before: reload the first page, distinguished only by tag. Load-more keeps start at getData().size() - 1, because the head placeholder row occupies index 0. The tab-init calls keep their tags and offset 0. I rename the override to onLoadFailed so it actually overrides the listener method. The remaining callbacks in the fragment's listener still need a check against onLoadStart and onLoadSuccess. Because onLoadSuccess decides append versus replace by tag, a test should pin that refresh still delivers "hot" or "new" for the matching tab, and that load-more asks for the offset equal to the song count.